The style-guide Compose view no longer builds against the current card shape data. It still reads a shapePosition field from the data that getCardShapeData returns. Cards drawn inside a RecyclerView need to get their corner shape from the data's current field so their rounded Surface renders again.

When recyclerView is set, StyleGuideComposeView asks getCardShapeData for the card's shape data. It wraps the content in a Surface whose corner shape comes from calling cornerShape(context, …) on the data's shapePosition, with a fallback to RectangleShape. The card shape data now exposes that value as shape instead of shapePosition, so this reference is stale. This matches the wider cleanup where other call sites move to newer names such as showCurrentMessage, the logout(event) overload, and property-style analytics setters. The smallest fix is to read shape in both places, as the receiver and as the argument.

I want to keep the rest as it is. That means the null-safe chain, the RectangleShape fallback when the data is null, the Modifier.padding() default, and the elevation and surface colour. I still need to check that cornerShape has the same signature on the renamed type. A test should pin down two cases: a card positioned in a RecyclerView gets the rounded shape for its position, and null data still gives a rectangle.